The DBHelper accessors are misnamed. The one that returns the BabyDao is called getUserDao, and the HeightAndWeight accessor lacks the Dao suffix its siblings have. Callers read as if they touch user records. Rename them so each name says which DAO it returns, and keep behaviour unchanged.

In BabyProvider, initData loads every baby through DBHelper.getInstance().getUserDao().loadAll() and fills mBabies from the result. The insert step in the add-baby Rx chain also writes through getUserDao(). That method actually returns mDaoSession.getBabyDao(), and its Chinese comment speaks of operating on a user object, so the name is a leftover. I'm renaming it to getBabyDao, fixing the comment, and renaming getHeightAndWeight to getHeightAndWeightDao to match getFoodDao. The other option is to keep the old names as deprecated aliases, but that would leave two names for the same thing. Nothing outside the project probably depends on them, so a clean rename is simpler.

Every caller has to move in the same step or the build breaks. That covers BabyProvider's two calls, HeightAndWeightDBHelper and its class comment, and the test helpers AppTestCase and CreateBabyTest. Other callers may exist, so I'll search the project for both old names. No test needs new assertions. The existing tests cover it: CreateBabyTest waits for the baby to load by id and checks the count stays 0 after bad input, so they still pin down that loading and inserting work.